The mascot's in-app broadcasts for changing the recommendation, opening the usage-access setting and opening the overlay-permission screen probably do not reach the mascot receiver when the service is running. The service should receive these actions reliably so those buttons and prompts actually work.

MascotBroadcastReceiver fills its action-name constants in a static block through TimerTextHelper.insert, whose resulting strings are unclear to read directly. Its onReceive dispatches by those names, but nothing in this class describes which actions it listens for. On recent Android, implicit broadcasts to manifest receivers are restricted, so MascotService probably needs to register the receiver at runtime, and it needs a filter built from the same constants. I'll give the receiver a static getIntentFilter that adds ACTION_CHANGE_RECOMMEND, ACTION_START_USAGE_SETTING and ACTION_START_MANAGE_OVERLAY_PERMISSION, so the names live in one place instead of being duplicated in the service.

Because the method sits in the same class, the static initializer has run before it is called, so the constants are set. ACTION_AOM_SETTING is deliberately left out; whether it needs dynamic registration still needs a look. MascotService must register with this filter and unregister on destroy. A test should check the filter holds exactly those three actions and that each is non-empty.